An urgent notice (type 2) from the online config pops up its dialog on the home screen for every build. Its condition, such as a channel or version expression, is never checked. A notice meant only for one distribution channel therefore reaches users of every other channel. Such a notice should show only where its condition matches, or everywhere when it has none. This should be covered by a test.

Today MainActivity shows the "紧急通知" dialog whenever RemoteConfig.getNotification() returns type 2. The notification's condition is ignored, so an expression like C:E_360 has no effect on the start dialog. The fix belongs in that same check: show the dialog only when the type is 2 and either there is no condition or getCondition().isMatch() is true. A null condition has to keep the old behaviour, so notices with no condition still show everywhere. I'm reusing the notification's own matcher rather than parsing channel or version in the activity, probably because the My tab's notice already relies on that matcher.

The test should first deliver a type-2 notice for another channel (C:E_360), start MainActivity, and assert that no dialog exists. Then it delivers the matching notice and checks the existing behaviour. Delivering twice under the same key exposes a weakness in Host.deliverConfig. It waits only for the param to be non-empty, so the second delivery could pass while the old value is still cached. The wait has to compare against the exact value delivered.